Several tests in HubTabTest set up a saved hub with particular preferences: share size, showing parts lines, or connecting over TLS. Each one copies the same steps by hand: save the hub, open the favourites database, load and adjust the preferences, write them back, start the app and wait. The existing start helper cannot set any preferences, so these tests skip it. This is noisy and the copies drift; the share-size test, for one, never waits for the connection. I want a single way to start with custom saved preferences, so each test shows only the settings it cares about.

Today the private start(nick, password, line) helper saves a hub with AppRun.saveHub, starts the app with AppRun.startHubs and waits for the given line. It gives no chance to change the stored SavedHubPreferences in between. So theSavedShareSizeIsWhatTheHubIsTold, aUserWhoLeavesDisappearsWithAPartsLineAndReconnectConnectsAgain and connectsOverTls each build a FavouritesDatabase, fetch the preferences by hubId, set fields, call updateHub, start the app and wait on their own. That is the same six or seven lines three times with only the setter calls differing.

The cleanest fix is an overload of start that takes a Consumer<SavedHubPreferences>. It saves the hub, loads the preferences, hands them to the consumer, writes them back, then starts and waits exactly as before. The old three-argument start delegates with an empty lambda, so existing callers keep their behaviour apart from one extra load and write of unchanged preferences. I could have added more positional parameters for the SSL, parts and share settings. But the share test alone needs four setters, and a parameter list would grow each time a test wants a new preference. The callback keeps the helper general and leaves each test naming only the fields it sets.

Some edge cases need care. Every start now opens the database and calls updateHub even when nothing changed. I expect that write-back to be a no-op, but I should check updateHub doesn't bump anything the other tests rely on. The update must happen before AppRun.startHubs, because the app reads saved hubs when it starts, and the helper keeps that order. The share-size test used to start the app without waiting for any line and went straight to idleUntil on its own entry. Going through the helper, it now waits for "Connected" first. That should be harmless, since its own entry only appears after connecting anyway, but it is a small change in what the test waits on.

Once that test stops using it, the local NmdcHub variable goes away. If NmdcHub is still referenced elsewhere in the file, its import stays; that is worth a quick look. java.util.function.Consumer needs importing. The FavouritesDatabase and SavedHubPreferences imports remain in use by the helper.

No production code changes, so the tests themselves are the check. The three rewritten tests should still assert what they did: the user list shows "me\n5.00 GiB", a parts line appears and reconnect works, and the TLS connection shows "Test Hub" as the action bar title. Every other test that calls the three-argument start should pass unchanged, which confirms the empty-callback path doesn't disturb them.